Loading a category's apps in the app center still goes through a category-list search keyed by the category id and a page number. This no longer fits the other app-center requests being moved over. The category screen should fetch its apps through the shared app search instead, scoped to the current user and enterprise and matched on the category name. It should still return an empty list when nothing comes back.

Right now queryCategoryApps builds a SearchAppListRequest from category.categoryId and the page number. It runs that request through NetworkManager and casts the result to SearchAppListResult before copying out the apps. The other app-center code is being moved to the newer provider and request API at the same time, so this method should use the general SearchAppRequest that the presenter already imports. That request is filled through setParams with Me.get().open_eid, UserPrefs.getLoginAccount() and category.categoryName, and its result is cast to SearchAppResult. With that, the old list-request import becomes unused and can go.

The catch is paging. SearchAppRequest takes no page, so the page argument is no longer sent. Each call probably returns the same first result set, and callers that page through categories need a look. Matching on categoryName instead of the id also depends on names being unique and exact. The existing guard stays: the apps are used only if the response succeeds and the list is non-null and non-empty. A test should check that a category name yields the searched apps, and that an empty result or a failed response gives an empty list, not null.